The service entry points that fetch a token before a request take a string they hand straight to TokenHelper.fetchToken. In this file it is named clientId, and elsewhere auth, code or refreshToken. The name should say what the value is, so callers and maintainers know what to pass.

Right now fetchSleepTracker takes a String clientId. If TokenStore.hasValidToken is false, that string goes unchanged as the second argument of tokenHelper.fetchToken, and nothing else in the method reads it. The sibling services call the same fetchToken with the same kind of parameter, but give it other names: auth in FitnessHistoryFetcher, code in FitnessSync, refreshToken in the clipboard processors. One comment even says a token is fetched "with refreshToken". Nothing in these methods treats the value as a client id, a code or a refresh token. Each method only forwards it to fetchToken, and I take fetchToken's parameter to be a scope, so scope is the name I settle on everywhere.

This is a rename only. The parameter stays in its position, and the local scopes array stays hardcoded as "fitness" and unused, so callers need no changes and behaviour stays the same. I rename the parameter in every service at once and reword the clipboard comment, so the name doesn't drift again. A test could check that the string given to fetchSleepTracker reaches fetchToken when no token is stored, and that no fetch happens when a valid token is stored.